The bitmap download path in UiViewNetwork hands its result to a callback class with an unclear, generated-looking name, `UiViewNetwork$1`. RewardDialog's click and image callbacks have names of the same kind. Nobody can easily read or maintain what happens after a download. The callbacks should be readable, named classes whose behaviour is easy to follow: cache on success, report -1 with a null bitmap on failure.

Right now `requestBitmap` passes `new UiViewNetwork$1(url, context, listener)` to `HttpAsyncTask.executeBitmap`. The name says nothing about what the callback does. `getBitmap` already checks a cached file first and calls `listener.onGet(0, bitmap)` when it finds one, otherwise it goes to `requestBitmap`. So the download callback has to save the bitmap under the file name `getBitmap` looks for, or the cache never fills. I'm replacing the callback with a static nested `CachingBitmapListener` that implements `HttpAsyncTask.HttpAsyncTaskBitmapListener`. It keeps `url`, `context` and `listener`. On `result.isSuccess()` it takes the part of the URL after the last '/', calls `saveBitmapToFile` with it and reports 0 with the bitmap. On failure it reports -1 and null. A named static class, not an inline anonymous one, keeps the behaviour documented and testable on its own.

RewardDialog gets the same treatment with `OkClickListener` and `ItemImageListener`. Its image listener treats any code other than 0 as an error and posts to the UI thread, since a download calls back off the main thread. Edge cases: a URL with no '/' gives `lastIndexOf` -1, so the whole URL becomes the file name. A test should pin down three things: success caches under the last URL segment and reports 0, failure reports -1 with null and saves nothing, and a second request for the same URL is served from the cached file.